The API client methods take a named argument called `host`, but every caller passes a region: a device's region, an approval's region, or a region from a device lookup. The misleading name invites confusion about what the value is. The parameter should be named for what it actually carries, and every call site should be updated to match.

Today the client methods called by this share repository take a `host` named argument: `requireShare`, and the share-approval calls that wrap a request built with `shareId` and `isAccept`. The same is true of the DeviceApi methods such as `getDeviceAttributes`, `queryBindCode` and `sdCardFormat`. The values we pass are always regions: `region.orEmpty()`, `approval.region`, or the region from `RawDataType.getDeviceBySerial(...)`. DeviceApi just forwards the value to `setLocalhostUrl`. So the name describes how the value might be used rather than what it is, and call sites read oddly. I am renaming the parameter to `region` across the API layer. I am not adding a separate region argument next to `host`, because that would leave two meanings for one value. The rename is behavior-neutral.

Because callers use named arguments, every site has to switch from `host =` to `region =`. That covers this repository, the video-resolution, OTA-status and dormancy-timing data sources, and the DeviceApi doc comment about which methods accept a null value. Positional callers, such as the `listDormancyTimers` call, compile unchanged. Nullability stays as it is, which keeps the `orEmpty()` fallback in `requireShare`. Compilation is the main check. A test could assert that the value passed as `region` still reaches `setLocalhostUrl` unchanged.